The binding classes in the assistant home module look up the model variable through a custom `BindingIds` holder. They should use the module's standard data-binding ID class, `BR`, like the rest of the data-binding setup. That keeps the variable IDs consistent with the generated tooling, and callers passing `BR.model` are recognized.

Right now `TextItemBinding.setVariable` matches the incoming ID against `BindingIds.model`. If it matches, it casts the value to `DataItem<String>` and passes it to `setViewModel`. Any other ID returns false. The rebind path also calls `notifyPropertyChanged(BindingIds.model)`. If `BindingIds.model` and `BR.model` ever hold different ints, a caller passing `BR.model` gets false back and the view is never populated. A listener would also see the wrong property ID.

The fix is to import `BR` instead of `BindingIds` and use `BR.model` in both the comparison and the notification. The cast and the dirty-flag logic stay as they are. The same switch is needed in every binding that references `BindingIds.model`, including the ones with fully qualified names and comments that mention the ID. I still need to check whether anything else depends on `BindingIds`. A test should check that `setVariable(BR.model, item)` returns true and binds the item, that an unrelated ID returns false, and that the property-change callback fires with `BR.model`.